Our GraphQL adapter sources import Apollo's Adapter interface under the alias ObjectAdapter. That name is misleading, because these adapters handle enums, scalars and input types, not only objects. It also makes the code harder to read and search. Adapters should reference Apollo's interface by its real name.

Right now SocialPlaceInput_InputAdapter, like the enum response adapters, URLAdapter and the other input adapters, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias only renames the type; behaviour is identical. It still misleads. A reader expects some object-specific adapter type, and searching for Adapter implementations misses these files. In this file the adapter handles SocialPlaceInput and refuses to read it, which has nothing to do with object types, so the alias name fits poorly.

The fix is to import Adapter directly and declare SocialPlaceInput_InputAdapter : Adapter<SocialPlaceInput>. Nothing else in the body needs to change, because the fromJson/toJson signatures are the interface's own. I need to check that no file also imports a different Adapter that would now clash. The same edit applies across the sibling adapters, including the multi-line declaration in AppleNotificationDisplayLevel_ResponseAdapter. A clean compile is the real check. No runtime test should change, since behaviour is the same, including the error raised by fromJson.